The Robolectric tests share two helpers that live in the wrong places. The polling wait sits in the home test package and the text-view lookup sits in the user test package, so tests in profile, settings and account code import from unrelated feature packages. Both helpers should live in one common test-support location that any test can use. The wait should also fail with a clear message when the expected state never arrives.

Today `waitFor` is defined in the home test helpers next to `startUp`, `idle` and `draw`. It loops until `condition()` is true. It asserts "timed out" once ten seconds have passed, idles the main looper 20 ms, then sleeps 20 ms. `textView` lives in `com.evnono.app.user`. So the account/about test imports `com.evnono.app.home.waitFor` and `com.evnono.app.user.textView`, which ties unrelated tests together.

I'll put `waitUntil` and `View.textView` in the root package, beside `BackendRule`. That is the one thing every backend-driven test already imports. The app's requests run on `Schedulers.io()`, so the wait has to both advance main-looper time and sleep. The new loop runs 500 iterations and idles before it checks the condition, so callbacks that are already posted run before the first check. It throws an AssertionError if the state never comes. `textView` only returns a TextView that `isShown`, so hidden duplicates don't match.

Every caller moves over: this file, the diamond, gift-history, gesture-lock and user-list tests, and the profile tests. The old `waitFor` is removed from the home helpers, and `startUp` uses the new wait. The gift-history test still imports `com.evnono.app.user.textView`, so the user-package copy probably stays for now; that needs a look. The existing tests, such as the toast checks here, are what confirm the helpers work.